Pager's `loadMore` is misleadingly named. It does not fetch a next page. It reloads the current query only when nothing is loaded yet or only the disk copy is shown, and otherwise does nothing. Callers and readers should be able to tell from the name what it does, so it needs a name that says so.

Today `loadMore` returns early when a job is active or when the state is loaded and not from disk. Otherwise it calls `refresh()`. That is a conditional refresh of the current query, not pagination, and the doc comment already says as much. The name invites misuse, for example calling it from a scroll-end handler and expecting a new page. So I am renaming it to `loadIfNeeded` and keeping the body unchanged. I am not adding real paging, because the method never did that and the callers only need the guard-then-refresh behaviour.

The rename has to reach every caller and comment. That means the comment in the `NotLoggedInException` handler, the sheet state effect that calls it for contacts and projects, its comment about not calling it again during a load, and the test in `MainViewModelTest`. There may be other callers, and I still need to search for them. The existing test already checks that projects load after the call, so running it with the new name is enough.